The phone "grind-free" tip screen builds its content with screen kind 0, so it runs another screen's branch. It never gets its own page holder through the tip strings local. The tip screen should get its own branch, which supplies a holder built from its scope and state. Other kinds must keep their current behaviour.

ScreenComposable.invoke switches on kind. Values 0 to 28 each pick one screen, and every other value, negatives included, falls to the settings branch. TipUiKt creates the phone grind-free tip content as new ScreenComposable(mapper2, uiState, 0). That makes it share branch 0, which is probably meant for a different screen. Changing branch 0 itself is the wrong fix, because anything else using kind 0 would break. So I give the tip screen its own kind, 30, and make TipUiKt pass 30 instead of 0.

The new case copies the shape of branch 4. It remembers a PageState(scope, state) once, with no state check, stores it with e0 on first composition, and returns LocalTipStrings.a(holder). The composer group calls have to balance: one T, then the three p(false) calls, in the same pattern the other branches use. Kind 29 stays unused and still goes to the default branch. The class doc and the default-branch comment need to say "0 to 28 and 30".

A test should check three things. Kind 30 provides a PageState through LocalTipStrings, and the same instance survives recomposition. Kind 0 behaves as before. Kinds 29 and negative values still reach the settings branch.